When a checkout page in the payment web view fails to load, the error message and retry button appear only briefly: the view treats the page as finished and hides the overlay, so the user is left with a blank or broken page and nothing to tap. When the user does get to retry, it always re-renders the original order content, even if the failure happened on a gateway page reached by URL later in the flow. A failed page should keep its error and retry button on screen, and retry should reload the same page that failed.

The web view client's onPageFinished submits the paymentForm script and then always calls hideLoading. The WebView still fires onPageFinished after an error, so when showError has just put up the error text and retry button, the finish callback probably hides that same overlay right away. onRetryClick always calls load(), which renders mResult.getmContent(). It does not reload the URL that loadUrl navigated to. Both halves of the bug come from the view not remembering what state it is in or what it last loaded.

I'll keep a page-error flag. showError sets it, showLoading clears it, and onPageFinished skips hideLoading while it is set. Clearing it in showLoading matters because retry calls showLoading first, and the comment says the next onPageStarted shows the overlay again, so a fresh navigation begins with a clean state. I'll also remember the last URL. Both loadUrl overloads go through the one that takes a string, so that method is the single place that records it, and load() clears it because that path renders content, not a URL. Retry then reloads the URL if one is recorded and otherwise calls load(). I prefer this to a retry that always re-renders the content: the content only submits the first form, and starting over from it would not recover a failure in a later step. I'll also switch load() from loadData to loadDataWithBaseURL with a null base. loadData probably treats the HTML as encoded data, which can break on characters like '%' or '#'. The test that reads the loaded HTML then has to read getLastLoadDataWithBaseURL.

The flow test should pin down three things. It fires onReceivedError and then onPageFinished for the last loaded URL. It checks that the retry button is still shown. After a click, it checks that the last loaded URL is the same as before the error.